The Javadoc comments in SearchActivity are written in Chinese, so contributors who don't read Chinese can't tell what the class and its helper for author and category lists are for. Please translate them into English, keeping the meaning exactly and leaving behaviour untouched, so the codebase reads consistently.

SearchActivity searches book titles or authors by keyword, and a tap opens the book details. Author and category lists reuse the same screen without the search bar. The class Javadoc states this in Chinese. The one on showBooks, also in Chinese, says it serves author and category lists: the title goes in the toolbar (the method calls toolbar.setTitle(title)) and the search bar is not shown. I only change the comments. No code, signature or import moves, so there is nothing to test beyond the build still compiling.

I keep each translation faithful rather than rewriting the docs. The reuse note matters because someone changing the search layout needs to know other list screens share it. I wrap the longer class comment onto a second line to stay within a reasonable width. The task covers only this file, and any Chinese strings in other files that users see probably belong in resources. That needs checking separately, not as part of this comment pass.